SearchSpring requests always go to the provider's public per-site host, which is built from the site id, and the store settings have no way to change that. Stores need to be able to point the SearchSpring integration at another server through the "url" of its settings object. When no url is set, the app should keep today's default endpoint.

Right now SearchSpringHelper builds the Retrofit client's base url by putting the site id into a hard-coded searchspring.io string. Whatever the integration's settings object says, the app talks to that host. The other integrations are moving to a shared IntegrationValues enum whose `url` reads the settings' "url" and otherwise falls back to a per-provider default. SearchSpring is the odd one out, because its default depends on the site id. So its enum default stays empty, and the per-site template moves into SearchSpringConstants as `urlTemplate`. I can't hard-code the host in the enum, and I don't want the helper reading the settings JSON itself.

The plan is to take `IntegrationValues.SEARCH_SPRING.url`, use `ifBlank` to fall back to the template, and `format` in the site id. The template needs a format placeholder for that. A configured url then also goes through `format`, which makes a stray `%` a risk. It also means a custom url can carry the site id too. Tests should check two things: with no url, the site id lands in the template; with a url in settings, that url becomes the base.